A new shared utility class in the framework core needs to read and write UTF-8 text files and resolve configured paths. Those routines already exist in ApplicationMaster but are private, so other code can't use them. It needs them without copying the logic.

ApplicationMaster already has three private static helpers. getTextFile reads a whole file as text, drops the final line break, and throws if the file is missing, is a directory or can't be read. setTextFile overwrites a file as UTF-8 and doesn't create the parent directory. toConvertPath replaces the $zenterel_home and $zenterel_name tokens and, on Windows, turns slashes into backslashes. The new CoreUtils in org.zenterel.framework.core imports ApplicationMaster, and it probably wants these same file and path routines. Copying them would let two versions drift apart, for example in token handling or line-break trimming.

So I'll only change the three methods from private to public static and leave their bodies alone. Callers then get exactly what they get now, including the exceptions and the null-or-empty passthrough in toConvertPath. I still need to check where CoreUtils actually calls them. A test should confirm that a file written with setTextFile reads back through getTextFile without its trailing newline, and that token replacement still works through the public entry point.